Restoring a quiz answer when a user rejoins a class, in `QuizQuestionInfo.parseUserAnswer`, no longer builds against the quiz model and shared helpers it uses. The JSON helper now comes from the base device package. The question's record is now held in `questionRecord` rather than `userAnswer`. The right/wrong result on `QuestionRecord` is set through `setRight`. Please update the function to match. A rejoining user should still see their earlier answers and result exactly as before, including the empty, wrong-marked record when nothing was submitted or the stored answer can't be read.

Today `parseUserAnswer` has two branches. When the server record exists and its `answer_state` is not `AnswerStateEmpty`, it builds a `QuestionRecord` and stores it in `userAnswer`. It fills in the key, the user's answers, the question id and `isRight`, which comes from comparing against `AnswerStateRight`. It then parses `userAnswers` with `GsonHelper.gson` into a map of `QuizAnswer` and collects the keys into a sorted set of selected answers. Otherwise it makes an empty record with `isRight` false and an empty sorted set. It tries to read the first value of `recordJsonMap`, clears the answer result, keeps the map and re-serialises it into `userAnswers`. Both parse attempts swallow exceptions.

The need is purely about following the APIs around it. The quiz manager now imports `JsonHelper` from `com.edu.classroom.base.device`, so `GsonHelper` is probably gone or no longer meant to be used here. The question info's record field is called `questionRecord`, and `QuestionRecord` probably no longer exposes a writable `isRight`, so the flag goes through `setRight`. I keep the logic itself untouched: the same keys and ids, the same sorted-set deduplication, the same swallowed parse failures and the same re-serialisation after clearing. Rewriting how answers are parsed is not the goal here.

One trap is naming. In the first branch the local `val questionRecord` now has the same name as the property it is assigned to. A bare `questionRecord = questionRecord` would not do what I want, so I write `this.questionRecord = questionRecord` before entering `with`, where `this` is still the `QuizQuestionInfo`. In the else branch there is no local with that name, so assigning `questionRecord` directly hits the property. Inside the `with` blocks, `key` and `questionId` still need the labelled `this@parseUserAnswer` on the right-hand side, because the receiver there is the record. Other callers that read `userAnswer` or `isRight`, or use `GsonHelper`, still need a look across the quiz module.

A test should pin down the following cases:
- A record with `AnswerStateRight` leaves `questionRecord` set, marked right, with the question's id and first image key.
- Answers like ["B","A","B"] come back as a sorted, deduplicated set.
- Empty or malformed `user_answers` yields an empty selected set without throwing.
- A null or empty-state record yields a record marked not right with an empty selected set.
- Unreadable `recordJsonMap` content leaves `answerMap` and `userAnswers` unset.